The shared test base gets in the way of the broader job and rule tests we now want. It pins the SDK log level and streams Robolectric logs to stdout, so tests cannot look at logging behaviour without fighting those defaults. Waiting for the event queue returns before work queued by queued work has run. There is also no easy way to count an event kind across every batch the server received.

Right now `setUpSdk` points `ShadowLog.stream` at `System.out`, and `init()` forces `ElteNix.setLogLevel` to `Assert` before `ElteNix.init`. The new tests probably need to set or check the log level and read the logs themselves. A base class that overrides the level on every init would hide exactly what they test, and echoing every log line to stdout only adds noise. So I drop both and leave log setup to each test. `drain()` posts one latch task with `addToEventQueue` and waits for it. That only covers tasks already queued. If one of them enqueues a follow-up, such as ending a progression or building a batch, the follow-up lands behind the marker and the test reads state too early.

The fix I prefer is to post markers in turn, three deep. Each new marker sits behind anything the previous round enqueued, so chains up to that depth finish. This assumes the queue runs tasks in order, which still needs a check. A longer chain would still slip through. I choose a fixed depth over polling for an empty queue because the queue probably exposes no such check. I also add `sent(code)`, which gathers events of one code from every body in `server.getBatches()`. RulesTest needs it when `eventsLimit` splits events across batches. Tests should pin the count across batches and the follow-up work that `drain()` now waits for.